In the match list, each row can show two lines of odds: in the regular sections the opening line and the in-play line, and in the live-figures section a home line and an away line. Nothing says which line is which, so users cannot tell them apart. The in-play line also shows the opening handicap even though its goal and corner figures are in-play. Each odds line should carry a short label ("初盘" and "即时盘" in the regular sections, home and away in the live section). A line with no content should have no label. The in-play line should use the in-play handicap.

In RowHolder.bind, the two odds lines depend on dataSection. Outside section 2, oddsRow1 holds oddsLine(match, false), the opening figures. oddsRow2 holds oddsLine(match, true) once the match has started and is empty before that. In section 2, both rows come from liveLine, true for the first and false for the second, and both are empty until the match starts. The text itself is a run of columns such as "让球 x / 大小球 y / 角球 z". It never says whether it is the opening or the in-play line, or home or away, so the two rows look the same to a reader.

While checking what the in-play row really shows, I found a second problem in oddsLine. The goal and corner columns switch on the inplay flag, but the handicap column always uses getHandicap(). The row I am about to label "即时盘" would therefore mix the opening handicap with in-play goal and corner lines. I will make it use getInplay_handicap() when inplay is true, the same way the other two columns already switch.

For the labels, I could put the word into the line text itself. But the text is built by oddsLine and liveLine, and an existing test matches its exact pattern. Keeping the name in its own view is cleaner. I'll add oddsLabel1 and oddsLabel2 to RowHolder, looked up through R.id.odds_row1_label and R.id.odds_row2_label, and set them in bind. Section 2 uses R.string.header_home and R.string.header_away. The other sections use R.string.Preinplay_ass and R.string.match_string_06f0; the test expects these to read "初盘" and "即时盘". The second name is not self-explanatory, so I should confirm its text before relying on it. The labels' own layout XML still needs a look, since the ids must exist where the rows are inflated.

Edge cases are handled by a small label(label, line, text) helper. When the line is empty, as for a not-yet-started match in either section or an oddsLine with no enabled columns, the label should be blank rather than naming nothing. The helper therefore checks the line's length after set() has run, so bind must call it after the two set calls. The two layouts probably do not both contain the label views, because the other row ids are chosen by modeOne but these are not. A layout without them gives a null from findViewById, so the helper skips a null label, just as set() skips a null view. A null line also counts as empty.

The job test that already checks for the odds pattern on a match row should also assert that the row's visible texts contain both "初盘" and "即时盘". That only works on a started match in a regular section, which the row under test probably is; I'll confirm. A useful further check is that the in-play row shows the in-play handicap and not the opening one.